An annotation message whose type is missing or unrecognised, for example one sent by a newer client, can crash the app while it is being deserialised or later handled in the call screen. Such messages should be ignored quietly so the call carries on.

The deserializer reads `params` and then switches on `annotation.type` to decide which payload field to fill. The view model's annotation handler in `CallFragmentViewModel` switches on `annotationEntity.type` the same way. Gson probably leaves an enum field null when the JSON holds an unknown value or no value at all. If `type` is typed as non-null, the Kotlin compiler trusts that and switches on the enum's ordinal without checking for null first, so a null value throws an NPE instead of falling through.

My plan is to copy the value into a local explicitly typed as `WSAnnotationType?` in both places and switch on that. The compiler then emits a null check, and a null type simply matches no enum branch. Changing the property's declared type would be the alternative, but it would spread nullability to every caller, so I am keeping the fix local. I still need to check whether either `when` has an `else` branch, and what it does with null.

Tests should deserialize annotations with an unknown type string and with no type field. They should confirm that nothing throws and that no payload field gets set. They should also confirm that the view model passes over such an entity without crashing.